The impostor game's reveal screen (the accusations shown one by one, then who the impostor really was and their task) does not fit the rest of the impostor screen code. It sits inside an odd private wrapper class that takes the accent as a raw Long. Its calls to the shared hero text and tally grid use argument names those components no longer accept. The reveal stage should be an ordinary composable the impostor screen can call directly, taking a Compose Color accent. It should compile against the current shared UI while behaving exactly as it does now.

Right now the reveal UI lives in a private class, ImpostorControllerContent5, which holds the RevealPhase state, a Long accent and the controller as constructor fields and exposes a ColumnScope.GameStage composable as a member. To draw it, a caller would have to build an instance and bring it into scope as a receiver. The accent is a Long, but the tally grid wants a Color. The name is also unclear and says nothing about which stage it is. The calls inside also use parameter names that don't line up with the shared components. Hero is called with fontSize, and TallyGrid with accused, hilite, hiliteColor, height and accent. The neighbouring controllers are being reshaped to import and call these shared UI pieces directly, so this stage has to match.

I'll turn it into a top-level internal composable extension on ColumnScope named for what it shows, RevealStage. It takes the state, an accent Color and the controller as plain parameters, and gets a short doc comment. A free function is simpler to call from the controller's screen than a wrapper object, and internal keeps it within the module. Hero then takes maxFont (72 for the impostor's name, 64 for the heading). TallyGrid takes tally, winnerIds, lime, tileHeight and violet. The parameter named lime also receives pink when the impostor wasn't caught. That name is unclear to me, but it is what the grid accepts, so I pass the same caught-or-not colour through it. I also update the comment that refers to the highlight so it names winnerIds.

The behaviour must stay the same. The byId lookup still falls back to the raw id for a missing accused player and to colour index 0 for a missing accuser. The heading still switches to "but it was really" once shown reaches order.size. winnerIds stays null until the state is unmasked, so nobody is singled out early, and only accusations up to shown are tallied. Whatever renders the reveal phase probably still needs a look so it calls the new function with a Color accent.

A test should check three things. Before unmasking, the grid gets no winners. After unmasking, only the impostor id is highlighted, in lime when caught and pink otherwise. An impostor id missing from the players list shows the raw id.